This Compose UI file imports Unit, Function0, Function2, Intrinsics and Lambda from the unclear short packages em, qm and rm instead of the real Kotlin standard library. It should resolve them from their standard kotlin packages, matching the sibling UI files, so the code compiles against the actual runtime.

Today the file pulls Unit from em, Function0 and Function2 from qm, and Intrinsics and Lambda from rm. These are the Kotlin stdlib types kotlin.Unit, kotlin.jvm.functions.Function0/Function2, and kotlin.jvm.internal.Intrinsics/Lambda under unclear package names. Sibling files such as ActionIconKt, ErrorRetryMessage and TwoButtonDialogKt are getting the same fix. Rather than adding alias or wrapper classes in em/qm/rm, I point the imports straight at the kotlin packages. Then the code uses the real runtime types and agrees with the other files.

Only imports change in this file. Any body code that uses stdlib-internal member names, such as Intrinsics.f or Unit.a, probably needs the same renaming the siblings get: checkNotNullParameter, Unit.INSTANCE, and invoke instead of B0. I still need to check the body of this file for those. A compile check is the real test: the file must build against the kotlin stdlib and no references to em, qm or rm may remain.